The drama home detail screen no longer builds against the current shared code. The adapter, view holders and presenters now expose plain Kotlin properties, not setter and attach methods. The drama category model names its fields differently. The old number formatter used for heat counts is gone. This fragment still calls the old API, so it fails to compile and blocks the drama home module. It should work with the current API and behave as before: it fills the grid for the matching category, binds module name and order for tracking, and shows heat counts in compact form like the other drama screens.

Right now the fragment sets up its adapter with `setPageItemViewHolder` and `setTypeName`, and attaches itself to the presenter with `attachView`. In the heat-type callback it looks for the category whose `name` equals `mTypeName`, then passes that category's `dramaItems` to `setNewData`. Its view holder calls `setModuleName` and `setModuleOrder`, and it formats `heatNum` with `NumberFormatter.format`. Sibling code has already moved past all of these. The adapters now assign `holder.recyclerView`, `holder.moduleName` and friends directly. `DramaHomeFragment` reads `typeName` and `dramas` from `DramaType`, and it wires the presenter with `presenter.view = this`. `DramaInnerBuyFragmentB` formats heat with `AmountFormatter.formatCompactCount`. So this file is just lagging behind and needs to be brought in line.

I could add compatibility setters or alias fields on the shared classes. That would leave two ways to do the same thing, and the other callers have already switched. Matching them is the least surprising option. For the formatter I'll use `AmountFormatter.formatCompactCount`, the same call the inner-buy screen uses. That way heat numbers look the same everywhere. I still need to check that its output matches what `NumberFormatter.format` produced, since the home grid shows it prominently.

The behaviour itself shouldn't move. The category still only replaces adapter data when `dramas` is non-null and non-empty, so an empty category keeps whatever the grid already has. In `onBind`, the module name is still the type name plus the decoded suffix, and the module order stays position plus one. The top-three branch that touches `noV?.background` stays as it is. One thing to watch is that `typeName` on the adapter is nullable, and the adapter passes `typeName ?: ""` to `onBind`. Assigning `mTypeName` to the property has to keep that working.

The adapters, `DramaHomeFragment` and the inner-buy fragment are already being updated alongside this. Other users of `DramaType.name` or `dramaItems`, or of the removed formatter, probably exist elsewhere and need a search. For tests, I want to pin down a few things. The callback should pick the category by `typeName` and ignore the rest, and an empty `dramas` list should leave the adapter untouched. A bound holder should report the expected module name and one-based order. The heat text should match `formatCompactCount` for a few sample values around its unit thresholds.